The translation-table setup writes two 256-entry tables in two back-to-back loops. A separate comment between the loops says host-print data is also EBCDIC. I want this written as one loop under one comment, so readers see the related tables are set up together. Behaviour must stay exactly the same.

After LoadTable, the code points tabchob and tabCECP at m_cEtoU, and strintr and strinCECP at m_byUtoE. It then runs two unbraced loops over 0..255. The first sets strtabeu to the identity. The second sets strcpritab to m_cEtoU cast to byte. A comment between the loops repeats the EBCDIC point made just above. Neither loop reads what the other writes, so I can fold both assignments into one braced loop and move the host-print note into the main comment. Even if strtabeu and strcpritab turn out to be the same array, the final contents match. Each index still ends with the m_cEtoU value because that assignment comes second. Adding braces also removes the risk of a later line slipping outside an unbraced loop body.

The strKey handling that follows depends only on strintr, and strintr is set before the loop as before. Nothing else needs to change. A test should check that after setup, strtabeu[i] equals i and strcpritab[i] equals (byte) m_cEtoU[i] for every i from 0 to 255.